The item click handler for the address list in ChooseAddressActivity uses the generated parameter names arg0 to arg3. This makes it hard to see which value is the clicked position. Readers should be able to follow the logic from the names alone, and the behaviour must not change.

In ChooseAddressActivity, the list listener's onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used, as the index into temp_addresses. Before that, temp_addresses falls back to the full addresses list when it is empty. The chosen address goes into an Intent aimed at OrderInfoActivity, then setResult(1, …) and finish() run. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the clicked row. I rename the parameters to the framework's own names: parent, view, position and id. The index lookup then becomes temp_addresses.get(position).

This is a rename only. I leave the empty-list fallback, the extra key "address" and the result code 1 as they are, even though reusing the addresses reference is debatable. The same kind of rename is going into the other listeners and locals in the project. No test is needed beyond confirming that a click still returns the address at the clicked row.